In the profile's "Дополнительно" section, tapping "О приложении" or "Служба поддержки" does not open the right screen. The items point at an "exampleapp://" scheme the app probably doesn't route. Both entries should open their screens, and a test should keep it that way.

ProfileViewModel builds the "Дополнительно" section from two ProfileSectionItem entries. Their deep links are "exampleapp://about_app" and "exampleapp://profile/support". That scheme looks like a leftover placeholder, and the navigation probably only resolves the app's own "mos.sa.mobile://" links, so these taps go nowhere useful. I'll keep the paths and change only the scheme, so the existing about_app and profile/support destinations are reused. It's still worth checking that those routes exist under that scheme. Adding new navigation for two items isn't worth it when the routes already exist.

In ProfileJobsTest I'll add a signed-in scenario. It opens Профиль and then dismisses the code-or-biometry offer through "Пропустить" when it appears, because that prompt may or may not show. Tapping "О приложении" should show "Пользовательское соглашение". After going back, tapping "Служба поддержки" should show "Опишите вопрос, и мы ответим на вашу почту". That pins down that each item opens its real screen, not just that the label is present.